The work-rows host and the JSON field readers don't line up with the types and accessors the rest of the app uses. The card and thread callbacks are declared with the wrong function type. String values are read from JSON primitives through a method the serialization library doesn't offer under that name. Both need to match so the code builds and reads titles and values correctly.

`WorkRowsHost` declares `onOpenCard` and `onOpenThread` as `Callback`. The callers probably pass single-argument handlers (for example, a card or thread to open), so the parameter type should be `unnamed.SingleArgFunction`, the single-argument function type. That type's name is unclear, but it's what these handlers are elsewhere. The null-check on `onOpenThread` and the restart group stay as they are. I still need to check every call site of `WorkRowsHost`, and every place in its body that invokes these two callbacks, so they use that type's invoke method.

In the JSON helper, a `JsonNull` already returns null, and otherwise the code calls `primitive.content()`. kotlinx.serialization exposes `content` as a Kotlin property, so from Java the accessor is `getContent()`. I'll switch to that and keep the null handling. The permission card reads `titlePrimitive` through an accessor named `a()`. That needs the same fix.

Tests should pin down three cases. A string primitive yields its content. A `JsonNull` yields null. A missing field yields null.